On the picture-book details screen, buying a single book only works through Alipay. If the order comes back with the WeChat payment code, the loading view closes and nothing else happens. Users who pick WeChat should be sent to WeChat to pay. A successful payment should then show the same purchase result as Alipay does, with the book unlocked for download.

Right now MemberOpenActivity has a private wxPay method. It builds an IWXAPI with WXPayEntryActivity.APP_ID, toasts "您还没有安装微信" if WeChat is missing, deserializes the server's paymentInfo into a PayReq, overrides appId, registers and sends. HBBookDetailsActivity's requestAddOrderSuccess switches on payment_code and handles only "alipay_app", so a "weixin_app" order falls through silently. I don't want a second copy of that request-building code in the book screen. Instead I'll move it into a static pay(Context, String) on WXPayEntryActivity, next to APP_ID and the response handling that posts WxPayEvent. It will return whether the request was actually sent. The membership screen then just calls it, and its PayReq and IWXAPI-related imports go away.

The book screen needs that boolean. WxPayEvent goes out to every subscriber, so the screen registers with EventBus and keeps a wxPaying flag. It reacts to the event only while its own request is outstanding, then clears the flag and calls showPayResult with event.isSuccess(). The unregister side probably needs a look in onDestroy. The test should install WeChat, buy through the WeChat option, and check that the prepay id sent matches a real new order. It should then feed an ERR_OK PayResp to the entry activity and expect "购买成功" and the download button.